Null-argument checks across the codebase go through a project-local helper, `CommonUtils2.checkParameterNotNull`, instead of the standard Kotlin runtime check. Every class that guards parameters this way should use the standard check, so behaviour stays consistent and the local helper stops being a dependency.

In `DispatchAction.invoke`, two branches guard their argument with `CommonUtils2.checkParameterNotNull`. Case 0 guards the cast `Runnable` under the name "runnable" before removing it from `mainHandler`. The other branch guards the `String` class name under "name" before a class lookup. The same helper is used in many other classes: `SampleResult`, `DeviceInfo`, `TapTapException`, `TapPermissionService`, `Extras` and more. I want all of them on `Intrinsics.checkNotNullParameter`, the standard runtime check that Kotlin callers already expect. I considered rewriting the helper so it delegates, but that would keep the indirection, so I swap each call site directly.

In this file that means adding the `kotlin.jvm.internal.Intrinsics` import and replacing both calls. I keep the parameter names, "runnable" and "name", exactly as they are, since they end up in the exception message. I should check whether `CommonUtils2` still has any callers once the swap is done. A test should pass null to each branch and confirm it throws with the right parameter name, and confirm non-null arguments still remove the callback or look up the class as before.